When I add a session by hand, the entry form shows the start time, duration and distance, but not the average speed. It should show that speed in my chosen units, for example "9.7 mph" in imperial. After saving, the session's detail screen should show the speed that the distance and duration give. It should not show a placeholder value just because the session has no recorded speed points.

The manual session view model already computes avgSpeed from duration, distance and sport type, but the form never displays it. The test only checks the start, "01:02:05" and "10.00 mi". I want a string observable on the view model that formats avgSpeed through WorkoutUiHelper.formatSpeedWithUnit and also depends on metric, so the text updates when the unit system changes. The form then binds to it.

In HistoryDetailFragment, a manual session has no speed points, so avgSpeed comes back as -1. That gets formatted directly. In that case I fall back to ComputationUtil.getSpeedKmh from distance and duration and keep the stored value otherwise. Recomputing speed every time would ignore real recorded averages, so I only do it for the -1 sentinel.

There is a related unit issue. The distance picker probably reads the device's general settings, not UserSettings2. So UserSettings2 should push unitSystem changes to the local device through applyToLocalDevice. The settings test should then assert that getGeneralSettings().isMetric() follows the user's choice.

In this test file I rename the form test and assert "9.7 mph" for imperial. I also extend the detail test to collect the screen's texts and check for formatSpeedWithUnit(25f). That is the speed the test session's distance and duration should give.